When I open an entry in the inventory indent history, the detail dialog sometimes shows the wrong pending amount, the wrong total paid, and items from another indent. This happens when the same vendor has indents recorded at the same time of day on different dates. The dialog looks records up by time and vendor only, so records from other days get mixed in. The dialog should show only the figures and items for the indent the user tapped, meaning that vendor, on that date, at that time. Otherwise the amounts owed to vendors are misreported.

Right now the click listener builds the detail dialog from three queries. Each one filters only on from_time, taken from sold_time1's text, and on vendor_name. Two of them read Vendor_sold_details, and moveToLast picks the last row: column 16 goes to the pending amount and column 17 to the total paid. The third reads Vendor_sold_item_details and feeds the item list of itemname, qty_add and individual_price. A time string such as a clock time repeats every day, so a vendor with indents at the same time on two dates gets rows from both. The dialog then shows whichever row comes back last for the amounts, and the union of both days' items in the list.

The clicked row's date is already available in the listener as date7. The fix is to add a from_date = ? condition to all three queries and pass String.valueOf(date7) as the extra bound argument. That keeps the existing parameterized style and changes nothing else about the dialog. Another option is to look rows up by a unique id. That would be cleaner, but the history list probably doesn't carry one through to this listener, and the tables are keyed by these columns elsewhere, so narrowing by date is the smaller and consistent change. I update the comment beside c_select so it says "time, date and vendor". The moveToLast behaviour and the fallback of leaving the layout text when no row matches both stay the same.

One edge case I need to check is that date7 is formatted exactly the way from_date was stored when the indent was saved. If the format differs, every query will match nothing: the amount fields will keep their layout text and the list will be empty. I should confirm date7 is assigned before this point and isn't null, because String.valueOf would turn a null into the literal string "null". Two indents at the same time, date and vendor still collapse together, and that is intended.

A test should insert two indents for one vendor with the same from_time on different from_date values, each with different pending and paid amounts and different items. Clicking each history row should show only that date's pending amount, total paid and items.